The loader repeats the same string literals in many places. These include the plug-in vendor markers it matches against jar manifests, the cache name and file suffix for serialized boot data, the restart flag it passes when it relaunches the application, the boot jar prefix it filters out of the classpath, and the product names in the default-name table. When one copy is edited and another is missed, plug-ins stop being recognised or cached data is looked up under the wrong name, and nothing reports the mismatch. Each value should be defined once and referenced everywhere it is used, and runtime behaviour should stay exactly as it is now.

The loader identifies plug-ins by comparing the Implementation-Vendor attribute of a manifest against hard-coded strings. "Fuego Plug-in" appears in the method that collects plug-in titles. It appears again, both for the main attributes and for each per-entry attribute set, in the method that fills BootData, and that method also checks "Fuego Boot Plug-in", "Fuego Database Plug-in" and "FuegoBlock". Elsewhere, BootData writes itself under the name "bootData", and the global read looks it up under that same literal. The cached-object reader appends ".ser". The relaunch call passes "-restart", the classpath builder skips files whose names start with "fuego.boot.jar", and the defaultNames table repeats "Studio", "Express" and "AdmCenter", even though FUEGO_STUDIO_NAME, FUEGO_EXPRESS_NAME and FUEGO_ADMCENTER_NAME are already declared right next to it.

None of this is broken today. The risk is drift. The read and write of boot data must agree on a name, and the title-collection path must agree with the registration path on the vendor string. Right now that agreement depends on keeping separate copies of each literal identical by hand.

I intend to introduce a named constant for each of these values and replace every use. BOOT_DATA is the cache key, and I'll place it on BootData itself. The write inside BootData can then use it unqualified, and the outer read refers to it as BootData.BOOT_DATA, which makes the link between the two visible. The vendor markers, SER, RESTART_OPTION and BOOT_JAR become constants in the enclosing class, which has to declare them. The defaultNames table switches over to the existing product-name constants instead of gaining new ones. Putting everything in one shared constants holder is an option, but keeping each value next to the code that uses it is the smaller step for one file. In a related helper class, the ".class" suffix handling is getting the same treatment through CLASS_EXT, so the two files follow one convention.

I have to be careful with the values. Every constant must hold exactly the literal it replaces: "Fuego Plug-in", "Fuego Boot Plug-in", "Fuego Database Plug-in", "FuegoBlock", "bootData", ".ser", "-restart" and "fuego.boot.jar". A single character off changes which jars are registered, or makes existing cache files under the plug-ins directory unreadable, because readGlobalCachedObject would look for a different file name. The names FUEGOTECH_PLUGIN and FUEGOTECH_BOOT_PLUGIN do not match their values literally, which is a little odd, but only the values matter. The database marker becomes FUEGO_DATABASE_PLUGIN. The comparisons keep the constant on the left of equals, so a null vendor still yields false. The startsWith check on the boot jar name keeps its prefix semantics.

The defaultNames table must keep its alternating alias/product order, and the aliases such as "ftdesigner" stay literal because each one appears only once. I also need to confirm that the new constant names don't clash with existing fields. BOOT_DATA must be reachable from the static context where the read happens, so it should be a static field on BootData.

A test should pin behaviour rather than structure. It should check that a manifest with each vendor string registers into the right BootData set and that a main section with the plug-in vendor and a title is collected. It should check that a BootData written by writeCachedObject is found again by readGlobalCachedObject under the same file name. It should check that the computed default names still map each alias to Studio, Express or AdmCenter. Checking the exact constant values against the old literals would catch any typo.